The chargeback submit callback and the loan callbacks are written against types that are hard to read: a response wrapper called `ApiResponse2` with a bare `body` field, a progress HUD typed as `f_2`, and a HUD method called `b()`. Nobody can tell what these do without tracing them elsewhere. I want these callbacks to use the real Retrofit response and KProgressHUD types and their normal methods, so that reading the callback shows what happens. Behaviour must stay exactly the same: the same dialogs, the same navigation on code "000", and the HUD dismissed where it is dismissed today.

Today `ChargebackSubmitCallback` implements `ErrorHandlingAdapter.MyCallback`. It keeps a `CardChargebackActivity` and an `f_2` progress HUD. `exceptionError` and `platformError` both call `progressHud.b()` and then show the adapter's message under the title string 2132017268. `success` also calls `b()` first and then reads `apiResponse2.body`, a field on an `ApiResponse2`. If the body is null, nothing more happens. If the `OtpResponse` code is null or not "000", the callback shows the desc, or "Something went wrong, please try again" when the desc is null, and returns. Otherwise it builds an intent to `ChargebackStatusActivity`. `unauthenticated` is empty.

The trouble is naming. `f_2`, `b()` and `ApiResponse2` say nothing about what they are. Judging by how they are used, `f_2` is the KProgressHUD dialog, `b()` is its dismiss, and `ApiResponse2` carries the HTTP response body. It is unclear why these names exist. Code that depends on them is hard to check, and it does not fit with the rest of the networking code that uses Retrofit.

I plan to take the straightforward route. I will import `retrofit2.Response` and `com.kaopiz.kprogresshud.KProgressHUD`, type the field and constructor parameter as `KProgressHUD`, and call `dismiss()` wherever `b()` was called. I will also switch `body` field reads to `body()` calls. I thought about typing the parameters as `Response<OtpResponse>`. The interface is shared by callbacks whose bodies are different types, though. `RequestLoanSummaryCallback` casts to `OtpResponse` and `VerifyGuarantorOtpCallback` casts to `VerifyGuarantorOtpResponse`, so the methods have to keep the raw `Response`, and the casts to `OtpResponse` stay in place. I could also write a small wrapper that keeps the old names, but that would only hide the unclear API again.

This only works if `ErrorHandlingAdapter.MyCallback` declares `success` and `unauthenticated` with `Response`. That interface probably changes at the same time, and it still needs a look, along with every other implementor. The loan callbacks `RequestLoanSummaryCallback`, `VerifyGuarantorOtpCallback` and `RequestLoanCallback` get the same treatment. In `RequestLoanCallback`, the HUD is reached through `requestLoanActivity.progressHud`, so the field type on `RequestLoanActivity` has to become `KProgressHUD` too. Every place that constructs these callbacks needs to pass a `KProgressHUD`. Some comments still say "calls b() on the hud", and I should update them to say dismiss.

For edge cases, `body()` on a Retrofit `Response` returns null for an empty body in the same way the old field could be null. The null check therefore still ends the success path without a message. The code checks for null before calling `equals("000")`, so a missing code still counts as failure. A null desc still falls back to the fixed text. The `Serializable` cast in the guarantor callback works on whatever `body()` returns, just as it did before.

A test should pin down behaviour, because names are not worth testing. It should check that `dismiss()` is called exactly once in each of `exceptionError`, `platformError` and `success`. It should check that a null body shows no dialog and starts nothing. It should check that a null or non-"000" code shows the desc under title 2132017268, and that a null desc shows the fallback string. It should check that "000" starts `ChargebackStatusActivity`. The test can use a mocked `KProgressHUD` and build responses with `Response.success(...)`.